When the access token runs out, the app's next request fails and the user has to try again before anything works. Worse, screens that fire several requests at once, such as the "me" tab, can have each request try to renew the token on its own, and one renewal can withdraw the token another request is about to retry with. An expired token should be renewed quietly, once, and every request that met it should still get its answer, so the user sees the page fill in normally.

Today the test for this pins the opposite behaviour. It expires the tokens in the fake cloud, opens the destroy-account check through ARouter, taps btnNext, waits until the stored STORAGE_LOGIN_USER session differs from the one captured at sign-in, and only then taps again to reach the destroySure dialog. So the first call after expiry is allowed to fail and only the second one succeeds. The interceptor already has refresh code, which waits on a latch and stores the new authorization before re-signing. But the app probably does not turn on the SDK's auto-refresh setting, so that path likely never replays the original call. Nothing in it stops two calls from refreshing at the same time either.

I will turn on isAutoRefreshToken in MainApplication so a 1003 response is refreshed and the original request is sent again. In ArgCustomRespInterceptor, I will note which authorization each call went out with and let only one refresh run at a time. A call that meets the expired token after another call has already renewed it should just retry with the current token. It should not refresh again, because that second refresh, signed with the new token, would withdraw it under the other call's retry. Retrying every failed call with its own refresh would be simpler, but that is exactly what breaks concurrent calls. The branch where the refresh itself fails still has to release the waiting call.

The test should drive concurrency through a real screen. It launches MainActivity, waits until home has loaded (familyUserPermissionType in the HOME_CONFIG store reads "0"), then expires the tokens and opens navigation_me. It passes once user_account shows the phone number. The ARouter import and the captured session become unused and can go. The logout and revoked-session parts that follow stay as they are.